The comment-delete confirmation in the fragment click listener uses a dialog from the login/email package. It should use the app's general-purpose dialog with explicit Cancel and Delete buttons, so deleting a comment looks like other confirmations. Deletion must still happen only after the user confirms.

Right now the delete-comment flow builds its confirmation with CommonDialogFactory.newInstance from the login.email package. It passes the title, the description and a named textConfirm argument, then calls bookViewModel.deleteComment from dialog.onConfirm. A comment-deletion prompt has no business depending on a login-screen dialog. That helper sets no explicit cancel label either. I want the shared NormalDialog from ui.dialog. To keep the call site small I import it under the alias CommonDialogFactory rather than renaming every use in the file, although the alias name may read as misleading later and is worth revisiting.

NormalDialog.newInstance probably takes the labels positionally: title, description, negative text, positive text. So I pass getString(R.string.cancel) and then getString(R.string.delete_cap). Its callback is positiveAction, not onConfirm, so the deletion lambda moves there unchanged. I still need to check that NormalDialog's parameter order really is negative then positive, and whether any other use of the old factory in this file relies on onConfirm. A test should confirm that tapping Delete calls deleteComment with the same bookId and position. It should also confirm that Cancel or dismissing the dialog leaves the comment in place.